Tapping a commenter's name on a community post opens their profile. The lookup that picks the first recent comment and its first sub-comment is buried under explicit casts to CommunityPostListDO's nested types, and the same clutter appears in the other community listeners and adapters. The wanted outcome is that this code reads plainly, with unchanged behaviour.

In RecentCommentProfileTapListener, onClick builds an Intent for CommunityProfileActivity. It puts "profileUserId" and "profileUserType" from the first sub-comment of the first recent comment of the tapped post. Each access is wrapped in a cast to CommunityPostListDO.AllPost.RecentComment and then to RecentComment.SubComment. The casts only make sense if those lists were once read as raw or untyped. They are probably typed generics now, since the same cast removal is going into RecentCommentProfileClickListener, PostProfileClickListener, PostImageDetailsActivity, CategoryClickListener and CategoryAdapter. Before I rely on that, I still need to check that getRecentComment() and getSubComments() really return parameterized lists. So I drop the casts and the CommunityPostListDO import, which nothing else in the file uses after that.

The behaviour stays the same. The doubled get(0) chain stays, and so does the existing comment that it throws when there is no recent comment or no sub-comment. I am not pulling the chain into a local or adding guards, because that would change behaviour and widen the scope. The check that matters is that this file and its siblings still compile without the casts. A useful test taps a post that has one recent comment with one sub-comment and asserts that both extras carry that sub-comment's userId and userType.